Purchase items in the generated items report should be able to leave cash payment, payroll discount, seller discount and Vidalink subsidy empty when the source has no value for them, instead of forcing a number. The report must keep compiling and must keep producing the same totals from the values that are present, so that downstream consumers can tell "absent" from a real amount.

Inside the loop over value items, each money column is guarded by `valItem.value != null`. The code then casts the value to Double, stores it on `purchaseItem`, and adds that property to `totalCashPayment`, `totalPayrollDiscount` or `totalValue`. Seller discount and subsidy both feed `totalValue`, so 2.0 and 3.5 add 5.5 for an item. The purchase item model's `cashPayment`, `payrollDiscount`, `sellerDiscount` and `vidalinkSubsidy` are becoming nullable Doubles. After that, adding the property to a non-null total no longer compiles. The compiler also probably cannot smart-cast a mutable property it has just assigned.

The value was written from a non-null cast one line earlier, so asserting non-null with `!!` on the read matches what is really there and keeps each block the same shape. Falling back to 0.0 with an elvis would also compile. I avoid it because it would quietly mask a real inconsistency if the property were ever null at that point. Reading the cast value into a local first would be equally correct, but it touches more lines for no change in behaviour. A value that is not a Double still fails at the cast, as before. Other code that reads these fields probably needs a look for null handling too. A test should build rows with some money columns missing and check two things: those fields stay null, and the totals sum only the present values, including the 5.5 seller-plus-subsidy case.